In the thread list, a post's thumbnail can come from media that is not a picture. A post that holds at least one type "3" item currently shows the first media item of any type. The thumbnail and the collected picture list should include only picture media, so the preview matches the post's images.

In ThreadListAdapter, the loop over threadListBean.getMedia() bumps hasMedia only for items whose type is "3", yet it adds every item's getSrc_pic() to sourcePics. The thumbnail code that follows uses the first entry of sourcePics whenever at least one picture exists. So if a non-picture item comes first, its src_pic becomes the preview. The fix is to move the add inside the type check, so the count and the list always agree. I prefer this to leaving the loop alone and searching for the first type-"3" entry at display time, because sourcePics probably also feeds the click or preview handling. Filtering once keeps every use consistent.

Edge cases: media that is null, or that has no type-"3" items, still leaves hasMedia at 0 and sourcePics empty. An item with a null type is skipped. I still need to check whether anything downstream relies on sourcePics lining up index for index with the full media list. A test should use mixed media with a non-picture item first and assert that the thumbnail and list hold only the picture URLs, in their original order.